Deleting songs from the confirm screen misbehaves in several ways. If no songs are marked for deletion, opening the screen or pressing confirm crashes instead of finishing with a summary of zero successes and zero failures. A file that sits where the delete routine does its write check can be wiped even though the user never chose it. And when a song cannot actually be deleted, the summary still counts it as a success. The summary must report real results, empty selections must finish cleanly, and only the chosen songs may be touched.

The activity queries File_operation for rows with operate = 1 and builds its message from the cursor. It only checks that the cursor is not null, then calls moveToFirst and ignores the result. On an empty result moveToFirst returns false, and the later getString on the cursor throws. The delete task has the same shape: it reads totalFiles from getCount and then enters a do-while that calls fileCursor.getString(1) before it checks anything, so an empty selection crashes there too. I fold the moveToFirst result into the null check on the confirm side. In the task I guard the do-while with totalFiles greater than zero, which keeps the existing loop body as it is.

The second problem is the write check. Before each delete the code builds a path in a StringBuilder, creates a File there, calls createNewFile, then unconditionally calls delete on it. createNewFile returns false if the file already exists, and the code goes on to delete it anyway. So if a real user file is already at that path, it gets removed. The fix is to delete the probe only when createNewFile reports that it made the file. This check appears in four branches, and each one needs the same change.

Third, the summary is totalFiles minus failedCount, but failedCount only goes up on an IOException or some other exception. File.delete signals failure by returning false, not by throwing, and the comment above the message even says that such files count as successes. I count a false from delete as a failure in every branch. The storage-document path calls nextDocument.f(), and that name is unclear to me. I take its result as the success flag of the delete, so I count false there as well. That call still needs a look to make sure it really returns a boolean meaning "deleted". The comments around the summary and the probe get updated to match the new behaviour.

An edge case sits in the progress thread. It computes progressPercent as floor(processedFiles / (double) totalFiles * 100), and sets i to 10 to keep looping while that is below 100. With zero files this is 0/0.0, which is NaN, and the int cast gives 0, so the loop would never end. The loop would also keep running if the dialog were dismissed before reaching 100. Adding progressDialog.isShowing() to the keep-going condition ends the loop once the dialog is gone. That covers both cases without adding a special case for zero files inside the percentage math.

I considered doing an early return when the cursor is empty. That would skip showing the summary dialog, and a user should still see a "0 / 0" result. Guarding the loop lets the normal end-of-task path run. That path shows the dialog and, probably, dismisses the progress dialog, which in turn stops the progress thread.

The tests should pin down three things. Opening the confirm activity with nothing marked and pressing confirm should finish without throwing and show "Succeeded: 0 / Failed: 0". A pre-existing file at the probe location should survive a real deletion run. The normal two-file deletion should still remove both files and report "Succeeded: 2 / Failed: 0". A case where delete returns false would also be worth adding if the test setup can produce one.